When several uploads run at once, results can reach the wrong caller. Whichever listener registered most recently gets every completion, so an earlier caller's success or failure is delivered to someone else and the earlier caller never hears back. Each upload should report to the listener it was started with. Video transcoding also never frees the media metadata retriever it opens, which leaks native resources on every video. And a non-network exception during upload currently crashes error handling instead of becoming a normal error result. All three should behave correctly.

Today the singleton stores one `mListener`, and every upload entry point overwrites it before starting an `UploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Because that pool runs tasks in parallel, several uploads can be in flight together. The task does not capture any listener. In `onPostExecute` it fetches the uploader through its `WeakReference` and calls `FileUploader.getListener(uploader)`. So the listener is resolved when the task finishes, not when it starts. If upload A starts with listener LA and upload B then starts with LB, A's result goes to LB. The class comment even describes this "most recently set" behaviour. That is the routing bug.

The fix I prefer is to bind the listener to the task. I'll give `UploadTask` a `listener` field, set it right after constructing the task and before `executeOnExecutor`, and have `onPostExecute` call `listener.onSuccess` or `listener.onFailure` directly, keeping the existing null check and non-empty-id test. One alternative is to serialize uploads on the serial executor, but that throws away the parallelism the code clearly wants. Another is a map from attachment to listener on the singleton, but that adds shared mutable state. A per-task field is the smallest change. It also stops the result path depending on the weak reference to the uploader for listener lookup. I'll still assign `mListener` as before, since other code may read it; whether anything still needs `getListener` is worth a check. The class comment needs rewording to say each task reports to the listener it started with.

Second, both video transcode paths create a `MediaMetadataRetriever`, call `setDataSource`, read the height and width metadata, and run `ImageProcessor.getInstance().transcode`. Neither path ever calls `release()`. One path is inside the task's background work; the other is a helper that returns `destPath`. The retriever holds native resources, so each video leaks. If `setDataSource` throws, or `Integer.parseInt` gets a null metadata string, the leak happens on the exception path too. I'll wrap that work in try/finally with `release()` in the finally block. In the helper I'll also catch and log exceptions from `release()` itself, so a failing release doesn't hide the real result or the original exception. Exceptions from setDataSource or parsing still propagate as before; I'm only making sure cleanup happens.

Third, the error branch that builds the result list casts the caught exception straight to `RetrofitError` before passing it to `ErrorMapper.getInstance().toErrorResult`. Any other exception, such as an IO problem, a parse failure or a runtime error from transcoding, turns into a `ClassCastException` inside the handler. I'll keep the cast when it really is a `RetrofitError`, and otherwise wrap it with `RetrofitError.unexpectedError(null, ex)`. That way the mapper always gets the type it expects and the caller gets a normal error result. The null URL is acceptable because no request URL is known there. How the mapper treats an unexpected-kind error probably deserves a quick look.

Edge cases: a task whose listener is null should stay silent, as it does now. The per-task listener also means a caller that has gone away still gets its callback. That matches "reports to the listener it was started with", but callers that relied on replacement to suppress stale callbacks may need to guard themselves.

Tests should pin down the following. Two overlapping uploads with distinct listeners each receive exactly their own result, with the later one finishing first. The retriever is released on success and when metadata is missing. A non-Retrofit exception in the upload path yields an error result rather than a crash.